DeleteIdOptionsBinding looks up each of its views through fields of the class com.navercorp.nid.login.r.g, with names like q, r, k0 and t1. Nothing in those names says which view is meant, so it is hard to check that each binding field gets the right view. The lookups should use the descriptively named ids in com.navercorp.nid.login.R.id, such as delete_all_id or logout_view, so the binding reads correctly and stays easy to maintain. Binding behaviour itself must stay the same.

Right now, DeleteIdOptionsBinding's bind logic runs in a labelled block called missingId. For each view it sets id to a field of com.navercorp.nid.login.r.g, finds the child with ViewBindings.findChildViewById, casts it on assignment, and breaks out on the first null so that the exception names that id. It does this for eight views: deleteAllId, deleteCurrentId, deleteView, description, logout, logoutView, openDelete and title. The field names q, r, u, v, k0, l0, S0 and t1 have an unclear meaning. I can only tell which view each one is for from the variable it feeds, and nothing keeps them in sync.

I'm swapping each reference for the matching com.navercorp.nid.login.R.id entry: delete_all_id, delete_current_id, delete_view, description, logout, logout_view, open_delete and title. I'm keeping the fully qualified form instead of importing R. The block already qualifies the package, and that avoids a clash with any other R in scope. Everything else stays as it is: the lookup order, the types NidRadioButtonView, LinearLayout and AppCompatTextView, and the break-on-null path. So a missing view still reports its id, and a view of the wrong type still throws ClassCastException.

Other work follows from this. R.id must actually declare these eight names in the login module, and the layout behind this binding must use those same ids. Both still need a look, and the other files in this change probably cover that. If any code still relies on the r.g fields, it should move over too. A test should inflate the layout, bind it, and check that every field is non-null and has the expected type. A second test should drop one view and check that the missing-id error names the right resource.